The inbox list leaks database cursors. Every reload of the message list leaves the previous cursor open, and the contact-name lookup for each row never closes its cursor. When the user leaves the inbox and comes back, the list can sit on a closed cursor instead of showing messages. Cursors should be released, and the inbox should display correctly after returning.

In InboxFragment, populateMessageList assigns a fresh cursor from SMSOrgUtil.getMessageList to c and never closes the one it replaces. The ViewBinder also runs a contact query cs for each address it binds. It reads DISPLAY_NAME when there is a row, then returns either true or false, and cs stays open on both paths. Once onPause closes c, onResume only makes the floating button visible again and re-wires it, so the adapter keeps a dead cursor. I will close cs on both branches, after reading the name and before returning. populateMessageList will close any existing c before it fetches a new one. onResume will check c.isClosed() and reload with "all" when it is closed.

Reloading keeps the lifecycle simple, compared with trying to keep the cursor open across pause. The isClosed() check assumes c has already been set before the first onResume, probably by onCreateView, so I still need to confirm that. FolderViewFragment has the same pattern with folderCursor, and it also needs its row reads to use the tapped position. A test should pause and resume the inbox and check that messages still show, and check that contact names still bind.